Several server-backed test classes each keep a private copy of the code that reads the stub server's GET /state as JSON. The copies differ slightly, and some do not set an explicit UTF-8 charset. Tests should share one way of reading server state so they stay consistent and shorter.

In OpportunityJobsTest there is a private state() helper. It opens the stub server's /state URL, wraps the stream in a UTF-8 InputStreamReader and parses it with JsonParser. CommitmentJobsTest has the same helper. PastHoursTest has one too, but it reads with the platform default charset. FormsAndSurveysTest has a static state(StubServer) and its own response lookup. HomeShellTest inlines the whole read. The duplication is the only real problem, and it has already let the charset handling drift apart.

I'm putting a single protected state() on ServerTestBase, which all these classes already extend. It reads the bytes and decodes them as UTF-8. The base class is the natural home because it owns `server`. Here I only delete the private helper and the imports that go with it: JsonParser, InputStreamReader and URL. I keep JsonElement and JsonObject, since the commitment lookup below still uses them, and existing calls to state() then resolve to the inherited method. The existing tests are the check: they should pass unchanged against the shared helper.